In the session context class `SubscribeCtrlBean__EJB`, every business method's finally block calls `trans.commit()` and only afterwards clears `bean._ejb_isActive`. If the commit throws, that flag is never cleared. The bean then still looks active after the call has ended, which can make it look busy to later callers or keep it from being reused. Whatever happens during commit, the bean's active marker should always be reset when a method call finishes, while the commit's own exception still reaches the caller as it does today.

Each method in this class follows the same pattern. It gets a transaction, marks the bean as active, and calls the underlying bean. A caught `RuntimeException` is passed through `trans.setRollbackOnly(e)` and rethrown. The finally block then does two things in order: it calls `trans.commit()`, and then, if `bean` is non-null, it sets `bean._ejb_isActive = false`. This holds for `subscribe`, both `unsubscribe` overloads, `xmlSubscribersList`, and the methods near `getContext`.

The problem is the ordering inside that finally. `commit()` can throw, for example when the transaction was marked rollback-only or the commit itself fails. When it throws, the line after it is skipped, so `_ejb_isActive` stays true even though the call is over. I'm inferring how the container treats an active bean, probably as in use and not reusable; that logic lives elsewhere and still needs a look. Either way, a stale true flag is wrong.

The smallest fix is to nest a try/finally inside the existing finally. The commit goes in the inner try, and the flag reset goes in its finally. A commit exception then still propagates unchanged, and the reset always runs. I'm not swallowing or wrapping the commit exception, because callers should keep seeing commit failures exactly as they do now. I'm also not moving the reset before the commit, since the bean should probably stay marked active until its transaction work is finished. The null check on `bean` stays, which covers the case where obtaining the bean failed before it was assigned.

The same edit has to go into every business method, because they all share the pattern. Any generator that produces this class probably needs the same change, and that still needs checking. A test should make `commit()` throw, confirm the exception reaches the caller, and confirm `_ejb_isActive` is false afterwards. A second test should check that a normal commit still clears the flag.